Several AppConfig getters have names that don't match what they return. getVersionCode returns the app id, getVersionName the client secret, getBaseUrl the device id, getEnvironment the executor provider, getEndpoint the API host, getAuthToken the OAuth host, and getUserAgent the SAK version. Callers are misled about what they send. Each getter should be named for the value it returns.

Every one of these getters simply delegates to getSettings() or to the config object. Their names are misleading. Auth requests look like they send "the stored auth token and version code", but they actually pass the OAuth host and the app id. The analytics initialize event reads baseUrl into a field labelled "device_id". A startup path stores getUserAgent into a local named userAgent, when the value is really the SAK version. I'll rename each getter to match its settings accessor: getAppId, getClientSecret, getDeviceId, getExecutorProvider, getApiHost, getOAuthHost and getSakVersion. I won't add aliases or deprecate the old names, so the misleading names don't linger.

Return types and bodies stay the same, so behaviour shouldn't change. Every caller has to move to the new names. That includes the request builders in AuthApiImpl2, the executor factory in PerfChecker, SessionBootstrap, and the Kotlin property access in MyTrackerAnalytics (baseUrl becomes deviceId). Comments in AuthApiImpl2 still mention the auth token and version code, and they probably need rewording. The userAgent local also deserves a look. Tests should check that each renamed getter returns the same settings value as before.